When the app reconnects to the Wi‑Fi MCU, the old input stream is closed. The read thread then treats that closure as a lost link and tears down the new connection too. A deliberate reconnect should survive, and only a real failure on the current stream should disconnect.

The read thread loops while readDataThread is itself, and reads only while bConnect is true. Inside the try block it takes a local copy of mInStream and reads into a buffer. Any IOException sets bConnect to false and calls disConnect(). When connect() opens a new connection, it probably closes the previous stream first. The thread may be blocked in read on that old stream, so it gets an IOException. By then mInStream already points at the new stream, and the handler drops the fresh connection. That is a race between reconnecting and the reader.

My fix is to hoist the local `in` out of the try block so the catch can see it. The catch then tears down only if `in` is still the same object as mInStream. A stale stream just ends that read, and the loop picks up the new stream on the next pass. I could serialize connect() and the reader with a lock or a generation counter, but comparing identities is smaller and enough here. A test should reconnect while a read is blocked and check that bConnect stays true. A second test should check that an error on the current stream still disconnects.